The join-family help dialog should build cleanly again. Its list of help steps is declared with a broader collection type than the code it feeds appears to expect. The dialog must still show its four illustrated steps in order.

In `onCreate` the dialog builds the help steps in display order. Each `HelpAdapter.HelpBean` pairs a picture, a step icon and a `SpannableString` from `CommonUtils.getText`. They go into a variable declared as `List<HelpAdapter.HelpBean>` but created as an `ArrayList`. My guess is that whatever receives this list, probably the `HelpAdapter` constructor or a setter, takes an `ArrayList`, so the wider declared type no longer matches. I still need to check that call site.

I could widen the receiving signature to `List`, but that may affect other callers. A cast at the call site would also work but is ugly. The simplest fix is to declare the local as `ArrayList`, since the object already is one, and nothing else in the dialog changes. The DAO cleanups in the same pass go the other way, returning `List` instead of `ArrayList`. That is a separate decision and should not be mixed up with this one. A quick check should confirm the dialog opens and shows all four steps in order with the right images and text.